Calls to standard string and collection helpers go through opaque wrapper classes such as setReadOnly and setStackFromBottom. A reader cannot tell what a call like setReadOnly.invoke(input) or setStackFromBottom.invokeSuspend() does without chasing the wrapper. The code should call the Kotlin standard library helpers directly, so the query-parameter parsing in getScrollIndicators and similar spots are readable and behave exactly as they do now.

In getScrollIndicators, invokeSuspend compares index against setReadOnly.invoke(input), and parseParams uses the same call for its lastIndex bound. From that use it is probably the last index of the char sequence. When the final key has no value, parseParams hands builder.valueOf a list from setStackFromBottom.invokeSuspend(), which is probably an empty list. I plan to call StringsKt.getLastIndex and CollectionsKt.emptyList directly and import those classes. The bounds and the early return in invokeSuspend when index > lastIndex stay exactly as they are. I am not adding new helpers or inlining the logic by hand, because the standard functions already say what is meant. I still need to check that each wrapper overload really maps to the function I think it does. The same name is used for different operations: setReadOnly.invoke is a last index here but a regionMatches elsewhere, and setStackFromBottom.invokeSuspend has an overload taking a Collection.

The same replacement goes into the other callers across the project: collectionSizeOrDefault, contains, isBlank, first, toHashSet, toBooleanArray, startsWith, endsWith and regionMatches. Tests should pin down a few cases for this parser. An empty input, or an index exactly at the last index versus one past it, must take the right branch. A trailing key with no '=' must still map to an empty value list.